The novel chapter editor checks for a successful server response by comparing the state code against a hard-coded 200000 in three places: creating a chapter, saving it, and saving a draft. Several other editor and novel screens repeat the same literal. Because the success code is copied across many files, it is easy to get one wrong or miss one if it ever changes. The success check should use the project's shared definition, and behaviour should stay exactly the same.

In this fragment, three network callbacks decide success with `result.getState().getCode() == 200000`. The first creates the chapter and stores `mChapterId` and `mEditingVer`. The second saves the chapter, refreshes `mEditingVer` and is guarded by `isAdded()` and a non-null activity. The third saves the draft and toasts "已保存草稿". The magic number is the only issue. Other fragments, such as the role-info editor, novel creation, the outline and the reject list, have the same check, so the fix belongs at the project level and not only in this file. A shared constant, `Constant.NORMAL_CODE`, is probably already used elsewhere (UserInfoFragment seems to have it), so I reference it. I prefer that to a private per-file constant or a helper method, because that would just move the duplication. I still need to confirm that `NORMAL_CODE` really equals 200000 and is an int, so that the `==` comparison means the same thing.

In this file, the only edits are importing `com.netease.avg.a13.bean.Constant` and swapping the literal in all three conditions. The surrounding null checks, `isAdded()` guards and toasts stay as they are. Other codes such as 581008 stay literal for now. They are a separate concern and appear outside this file. A test needs to show that a 200000 response still updates `mChapterId` and `mEditingVer` and shows the draft toast, and that any other code still takes the failure path.